Several Java classes in the app, including the Retrofit response handler that routes results by petition type, import Intrinsics from a package called yk. They call its null-check helpers through one-letter names: f, e and m. Those names say nothing about what each check does, and the yk package is not a stable home for these helpers. The classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. Each null check should keep its current behaviour and messages, so the code is readable and the dependency is one the build can rely on.

Today this handler imports yk.Intrinsics. In onFailure and onResponse it calls Intrinsics.f on the call, the throwable and the response, each with its parameter name as the message except the throwable, which is checked with "t". It calls Intrinsics.e on strings returned by context.getString, such as the server-error message built from the status code and reason phrase, and the no-learning-units message. Going by the argument shapes, f checks a parameter and e checks an expression value. In other classes that change alongside this one, m takes a property name just before a throw null, which matches a lateinit access failure. The names are unclear, so every reader has to work out this mapping again.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. The message strings stay character for character, including the abbreviated ones with the ellipsis escape. I could write a small wrapper or inline plain null checks, but the exception types and messages would then drift from what Kotlin itself throws. Using the runtime class directly keeps the same semantics, and the Kotlin stdlib is probably already on the classpath.

This has to be done across the whole project, not only this file. ViewClickHandler, TokenStorage, LearningUnitImageLoadListener, RoutesClickListener and probably more still import yk, so I will search for any import of yk.Intrinsics. I also need to check whether anything else in the yk package is still used before it can be dropped. A test should confirm that onResponse with a failed HTTP status still passes the formatted error message to the callback, and that a null argument still fails with the same parameter name in the message.